The bottom player's "More" menu gives a listener no way to share the station that is playing. Add a "Share station" entry that hands the station's link to any app able to send text, through the system share chooser. The link must lead back to the same station when the app opens it, so friends land on what the sender is hearing.

Today the bottom player's overflow sheet offers about, broadcast history, report and the track's YouTube lookup, but nothing for sharing. I plan to add an optional onShare callback to BottomPlayerOverflowSheetContent and show the menu item only when it is non-null. I'll also add a shareStationLink helper next to openExternalUrl. It builds the link with BuildStationShareLinkUseCase, wraps an ACTION_SEND text/plain intent in Intent.createChooser, and starts it through startActivitySuppressingNextAppOpenAd, so returning from the share target doesn't trigger an app-open ad. The call sits in runCatching and logs on failure, the same way openExternalUrl does. I'm reusing the existing use case rather than building the link string inline. That keeps the link format in one place and matches what the incoming-link parser expects.

The stationId passed in is nullable, so the use case has to cope with a missing id. I still need to check that. The test in BottomPlayerBarTest plays a station, opens "More", taps "Share station", and takes the next started activity. It asserts three things: the action is ACTION_CHOOSER, the wrapped intent is ACTION_SEND, and StationShareLinkParser.parseStationId on EXTRA_TEXT returns the station's id. That round trip is the property that matters. Like the neighbouring test, it ends by dismissing station loading and closing the driver.